Pull-to-refresh on the home screen is wrong. The refresh is marked finished the moment loading starts, not when it ends, and the excellent-work list is never reloaded. A pull should reload the daily painting tip and reload the excellent-work list from its first page.

Today the refresh listener's callback, oddly named `a`, calls `loadData()` on the home view model and immediately sets `refreshFinished` to true through an unclear `j` call. So the spinner is told it is done before any data has come back, and nothing prompts the excellent-work list to start over. The view model now exposes `loadPaintingTip()` and a `refreshingLiveData`. I will implement the callback as `onRefresh`, call `loadPaintingTip()`, and post true to `getRefreshingLiveData()`.

I use `postValue` rather than a direct set so the call works from any thread. That matches how the rest of the view model publishes its values. The observer of `refreshingLiveData` probably has to reset the excellent-work cursor (`lastPraiseTime`, now public) to null, reload, and finish the refresh layout when the result arrives. That still needs a look. A test should check that one pull triggers exactly one tip load and one true on `refreshingLiveData`, and that the next excellent-work request starts with no cursor.